The past alarms screen has a few small readability problems. The factory method keeps a throwaway local variable. A local variable in the adapter constructor carries an "m" member-style prefix even though it is not a field. The comment on the cancelled-call handling hedges with "presumably" about how calls get cancelled. This is a behaviour-neutral tidy-up to make the code clearer for anyone reading it.

Right now newInstance creates a PastAlarmsFragment, stores it in a local called fragment, and returns it. I can return the new instance directly, and callers won't notice. In the AlarmsAdapter constructor, the SingleVideoPlayerManager is held in a local named mVideoPlayerManager and then passed to ProfileFragment.VideoFeedSection. The "m" prefix suggests a field, which is misleading here. I'll rename it to videoPlayerManager and update its one use in the addSection call. I'm choosing the rename over promoting it to a field because nothing else in the adapter seems to need the manager after construction. I should still confirm that in the rest of the class.

The onFailure comment says cancelled calls are "presumably" the ones registered through addCall. I want to state the intent plainly: calls are cancelled when the view goes away, as addCall arranges, so they are only logged and no error dialog appears. Before writing that as fact, I should check addCall in BaseFragment to confirm it really cancels on view teardown. The call.isCanceled() branch stays exactly as it is. None of this changes behaviour, so existing tests should pass untouched and no new test is needed.